The popup alert dialog builder declares its layout view on one line and assigns it a few lines later, with only a comment in between. This reads awkwardly and matches lint cleanups being made across the dialog classes. The wanted result is tidier code with no change in behavior.

In PopUpWindowDialog's builder, `layout` is declared as a bare View. Then, after a comment explaining that the view tree comes from XmlViewFactory rather than an inflated layout, it is assigned from `getPopupAlertView(context, null)`. Nothing reads or branches on `layout` between the declaration and the assignment, so the split serves no purpose. Merging them into one initialized declaration keeps the same value and the same `addContentView` call with MATCH_PARENT width and WRAP_CONTENT height. I keep the comment above the merged line.

This is part of a broader cleanup. Elsewhere I rename XmlViewManager accessors to lower camel case, and XmlViewFactory has to follow those renames. I also rename `arg0` listener parameters in ExitDialog and drop an unused default inflate in AutoLoginDialog. Nothing here needs a new test. A check that the popup still shows its factory-built view at full width is enough.